In the spinner's dropdown list, the text color of rows goes wrong as the list scrolls. The highlighted row's text color shows up on other, unselected rows when row views are reused. Only the selected row should use the highlight text color. Every other row should show the layout's normal text color, so the selection stays clear and unambiguous.

In the dropdown view code of SpinnerAdapter2, the background is already handled for both cases: the row at selectedPosition gets grey (#E1E1E1) and every other row is set back to white, so recycled rows lose the highlight. Text color has no such reset. Once a row's TextView has had selectedTextColor applied, that view can be recycled through convertView for an unselected position and still show the highlight color. The fix is to set the text color in both branches, as the background code already does.

For the unselected case I want the layout's own colors, not a hard-coded value, so theme or state colors from spinner_item2 stay intact. I capture textView.getTextColors() only when the row is freshly inflated (convertView is null), before any override, and keep it in the TextView's tag. Later I restore from the tag, with an instanceof ColorStateList check so a missing or foreign tag is skipped. I still need to check that nothing else in the adapter uses the tag on spinnerTxt. A test should scroll the dropdown so rows are reused, then check that only the selected position shows selectedTextColor.